When a transaction hands off through an exit call, there is no single way to get that call's correlation header and keep it on the exit call. Each interceptor builds the header its own way, so headers can differ or be lost. A shared, consistent way to produce and record it is needed.

TransactionDefinitionSet already has buildHeader(ctx, record) and getNoCorrelationHeader(). Interceptors such as the Synapse, Thrift and RabbitMQ writers are moving to these from ExitCallCorrelator. Each one picks a record (usually ctx.getRecord()) and builds the header inline. For an exit call that carries its own record, that record should win, falling back to the transaction's current record. The header also needs to be stored on the ExitCallContext2 through setCorrelationString so it can be found later. I add one static helper that does this instead of repeating the selection in every caller.

Edge cases: exitCall may be null, and then I only use ctx.getRecord() and skip storing. If neither exitCall nor ctx has a record, I return the no-correlation header, and any exit call passed in is not given a correlation string. ctx itself is assumed non-null. Callers that do the selection inline could later switch to this helper; that still needs a look. Tests should check: the exit-call record takes precedence, the fallback to the context record, the no-record path returns getNoCorrelationHeader(), and the stored correlation string matches the returned header.